In the language picker dialog, cancelling leaves the unconfirmed pick stored, so a later confirm can report a language the user backed out of. Also, confirming without a tapped pick can report nothing. Cancel should fully revert to the confirmed choice, and confirm should always report the highlighted language.

On txtCancel the handler restores the adapter highlight to oldPosition and resets rbOpenAudio to openAudioDefault. The comment says outright that selectedPosition and selectedLanguage keep the unconfirmed pick. If the dialog is reopened, or confirmed later, that stale pick leaks into the listener comparison. So on cancel I also set selectedPosition back to oldPosition and selectedLanguage back to confirmedLanguage. Resetting these fields is simpler than guarding every later read.

On txtSure, selectedLanguage can be null when the user never tapped a row, for example on the first open. In that case the id comparison and the first-confirm report have nothing to send. Before notifying, I fill it from adapter.getLanguage(selectedPosition). I do this only when getLanguageCount() is greater than selectedPosition, which avoids indexing past the list. If selectedPosition can be negative, that bound does not cover it, which still needs a look.

Tests should check that cancel followed by confirm reports the confirmed language, and that confirming with no tap reports the language at the highlighted position.